AboutPhoneFragment has a few spots that are harder to read than they should be. setRoundedCorner calls its two looked-up layouts layout1 and layout2, which say nothing about which views they are. The intent launchers openOpenSourceNotice and openAppDetailsSettings pass raw decimal integers as intent flags, and only comments explain what those numbers mean. The flags should be readable in the code itself and the variables should say what they hold, so nobody has to trust a comment or work out bit values. Runtime behaviour must stay exactly as it is.

setRoundedCorner sets the navigation bar colour, then finds the views with ids ViewIdRes.contentLayout and ViewIdRes.rootLayout, casts each to LinearLayout and calls SemView.semSetRoundedCorners on it with 0. The locals are named layout1 and layout2, but the ids already say what they are, so I'll call them contentLayout and rootLayout. These are just local names: the ids, the casts and the order of calls stay the same, and no other code can see them.

The flags matter more. openOpenSourceNotice calls addFlags(67108864), and the comment says that is Intent.FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, which matches. openAppDetailsSettings calls setFlags(268468224), and the comment says that is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Those are 0x10000000 and 0x00008000, and they add up to 268468224, so the comment is right. I'll use the named constants, joined with a bitwise OR for the second one. The two bits don't overlap, so OR gives the same value as adding them. I'm keeping addFlags in one method and setFlags in the other. Switching to setFlags would wipe any flags already on the intent, which is a behaviour change this cleanup shouldn't make. The constants are compile-time ints, so the compiled values stay identical.

Once the constants are written out, the comment text that explains the numbers can go. The rest of each comment still tells the reader something: a missing handler is logged, not thrown, and the analytics event is still sent; and the settings page opens for the dialer package. I'll keep those parts. Nothing outside this file should need to change. If there is a test, it should check that the intent built by openOpenSourceNotice has FLAG_ACTIVITY_CLEAR_TOP set, and that the one built by openAppDetailsSettings has flags equal to exactly NEW_TASK | CLEAR_TASK, with data set to the package URI for com.samsung.android.dialer.